The auto-task state and action names are misleading. "Idle" and "set active" really mean paused and running. "revive" is the dead-character handler, and "travelTo" is a move to a map, zone and position. Callers across the auto tasks should read with names that say what happens, without any change in behaviour.

In ByteStreamBuffer.update, the code calls updateBase() and then checks AutoTask.isIdle(). When that holds and Player.autoResume is set, it calls AutoTask.setActive(true) and returns. Otherwise it prepares a step. If ignoreDeath is off and the character is dead, it calls revive(). If neither applies, it calls travelTo with mapId, zoneId and the target coordinates. The names hide what each branch means. "Idle" reads as "nothing to do", but this branch is really the paused state that autoResume lifts. revive() is the handler for a dead character. travelTo is the same map-and-zone move that other tasks use toward a killed or start position.

I am renaming these to isPaused, setRunning, onCharDead and moveTo. Adding aliases next to the old names would leave two vocabularies, so I'm replacing them outright. The same calls appear in PollScreen, AutoAttack, ResultLayout, PollGame, BattleScreen and other screens. All of them need the same rename, and so do comments such as the one mentioning travelTo. The definitions in the base classes have to change too, and any other callers probably still need a sweep. Control flow stays identical. Tests should confirm that the paused-plus-autoResume path still returns before moving, and that the dead-character path still returns early.